This click listener still depends on the project's own dialog helpers (ClosableDialog, DialogScreen) and a private PermissionCompat wrapper, which are leaving the build alongside other homegrown wrappers being replaced by androidx. The listener should compile against standard androidx APIs only. Its one remaining job, asking for the storage permissions on a MainActivity, must keep working exactly as before.

Right now the action depends on the listener's kind. Kind 0 casts the target to MainActivity and requests activity.storagePermissions with request code 1 through PermissionCompat. Kind 1 expects a WeakReference, which the ClosableDialog constructor builds, and closes the dialog only if the reference has not been cleared. Any other kind casts the target to DialogScreen and closes its dialog. That ties the class to three project types. The permission call maps directly onto ActivityCompat.requestPermissions with the same activity, array and code 1, so kind 0 keeps its behaviour. I could keep the dialog cases and only swap the imports, but ClosableDialog and DialogScreen are going away, so those branches can't stay in compiled source. I'll take out the ClosableDialog constructor and both dialog branches and leave the default as a no-op. The class comment will then describe only kind 0 and say where the dialog helper cases are kept for reference.

This changes more than one behaviour. A kind other than 0 used to throw ClassCastException on a target mismatch, and now it silently does nothing. Any caller that used the ClosableDialog constructor will stop compiling. Callers that pass kind 1 or other values will stop closing their dialogs. I still need to look at each of those call sites. A test should pin down three things: kind 0 requests storagePermissions with code 1 on the MainActivity target, any other kind returns without throwing, and nothing is dismissed.